Role checks across the ticket service are written as bare integers: 1, 3, 4 and 5 appear in the ticket fetch and search, child ticket creation and listing, forwarding, RCA, and pick-ticket/bucket paths. Anyone reading "role != 1 && role != 4" has to remember which roles those numbers mean, and a mistyped number would compile and silently change who may do what. The role checks should read by role name (user, agent, admin, manager, supervisor, helpdesk), the same way across the SDK's services, while every role keeps exactly the access it has today.

This service gates many operations on raw role ids. fetchTickets and searchTickets pass the originated flag through only when the role is 1 and send false for every other role. createChildTicket and forwardTicket run only when the role is neither 1 nor 4. fetchChildTicketList refuses role 1. The RCA methods, pickTickets and both bucket-count methods throw UnauthorisedException when the stored profile's role is 1 or 4. createNewRca is allowed only for roles 3 and 5. Nothing in these lines says what the numbers mean. The only key I have is a comment on CommonUtils.isRoleUser: 1 user, 2 agent, 3 admin, 4 manager, 5 supervisor, 6 helpdesk.

So the problem is readability and drift, not behaviour. The same magic numbers are repeated in CommonUtils, AssetService, CategoryService and StateService, and probably in more places. I plan to add named role constants to the shared Constants class in the util package: ROLE_USER, ROLE_AGENT, ROLE_ADMIN, ROLE_MANAGER, ROLE_SUPERVISOR and ROLE_HELPDESK. Then I replace every literal in this file with the matching name and import Constants here. The same replacement goes into the other services and into CommonUtils.isAuthorisedRoleId and the isRole* helpers.

One alternative is to route these checks through the existing CommonUtils.isRoleUser and isRoleManager helpers. That works where the code reads the stored profile. But several methods here check the role argument passed in, not the profile role, and swapping one for the other would change semantics. An enum is another option, but every signature takes an int role and the role is put into URLs as a number, so an enum would change the public API. Plain int constants keep every signature and comparison as it is.

The constants have to be static final int compile-time constants. CommonUtils uses them as switch case labels, and that does not compile otherwise. The type also matters for a second reason. createNewRca stores the role in an Integer local and compares it with ==. Against a primitive int this unboxes and compares by value, as it does now with the literals 3 and 5. If the constants were declared Integer, the == would compare object references and could fail for equal values. The profile getRoleId() results are compared the same way, so the same rule applies there. A null role id would still throw on unboxing, exactly as it does now. I am not changing that here.

I have to map every number to the right name and change nothing else. In particular the "!= 1 && != 4" guards must keep their negated-AND shape, and the "== 1 || == 4" guards their OR shape. The URL built in fetchChildTicketList still puts the raw role value into the path, which is correct. The log and exception messages stay as they are.

Tests should pin down that each constant has the value the backend expects, 1 through 6 in the order above. Beyond that, the gating must be unchanged. For a user or manager profile, the RCA, pick-ticket and bucket calls must still throw UnauthorisedException. Only admin and supervisor may create an RCA. For fetchTickets and searchTickets, originated must reach the request only for the user role and be false for all others. createChildTicket and forwardTicket must still reject the user and manager roles.